RecoveryCheckpointAction sends its two fixed quick messages, "recovery" for id 0 and "checkpoint" for every other id, through ChatHelpers.sendQuickMessage. These quick messages should go through the same ChatHelpers send path that the streak chat uses. That way the quick actions and the regular chat share one sending route and stay consistent.

Today the action switches on $r8$classId. Case 0 sends "recovery" and the default branch, which covers every other id including negatives, sends "checkpoint". Both branches call ChatHelpers.sendQuickMessage with the same receiver, the isSending, context and snackbar delegates, the text, and a trailing 0. The result is always tr.y_2.a. I want both branches to call ChatHelpers.sendMessage with exactly the same arguments, so the only thing that changes is which helper runs. The id-to-text mapping, the argument order and the return value all stay as they are.

The streak chat's send probably lives in ChatHelpersMerged.kt, which does not compile yet, so I'll note that in the class comment. I still need to check that sendMessage accepts this parameter list and treats the final 0 the same way sendQuickMessage does. I also need to find any other callers of sendQuickMessage. A test should pin down that id 0 sends "recovery", that ids 1 and -1 send "checkpoint", and that invoke always returns tr.y_2.a.